Live hints during government ID capture should update the screen while the countdown to capture is running. Today the code that applies a new hint is written against types with unclear names (a `w.b` updater, a `LiveHintState` with fields like `step`, `captures` and `previousState`). These do not line up with GovernmentIdWorkflow's Props and Output or with the capture states it actually renders, so hints probably never take effect. When a hint arrives during the countdown, only the hint should change. Every other field, including the back state, must be kept, and any other state must be left alone.

Today UpdateLiveHintState is a function over `w.b<GovernmentIdProps, GovernmentIdState, GovernmentIdOutput>`. It reads `updater.b`, casts it to `GovernmentIdState.LiveHintState`, and writes back a fresh `LiveHintState` with the new hint. The names are unclear and do not match the workflow's vocabulary. The factory that wraps it builds an opaque `F` through `g.f`, which comes from a camera quirk package. In the workflow, the countdown phase appears to be `GovernmentIdState.CountdownToCapture`, with `currentPart`, `uploadingIds`, `captureConfig`, `idForReview`, `parts`, `partIndex` and `backState`. So this updater probably never matches the state the workflow is actually in.

I'll type the function as taking `WorkflowAction<GovernmentIdWorkflow.Props, GovernmentIdState, GovernmentIdWorkflow.Output>.Updater`. Through `updater.state` it casts to `CountdownToCapture` and rebuilds that state with every field carried over and only `liveHint` replaced. I'm keeping the small callable class and the positional rebuild so the shape stays the same. I need to check that the constructor's argument order really is currentPart, uploadingIds, captureConfig, idForReview, parts, partIndex, backState, then hint. With positional arguments, a swap between two fields of the same type would compile and go unnoticed. If CountdownToCapture is a data class, a `copy` call would be less fragile, and I should look at that. Any state other than CountdownToCapture must pass through unchanged. The comment should also name CountdownToCapture and backState.

LiveHintUpdateFactory has to change with this. It should return that same WorkflowAction type, built with `action("", UpdateLiveHintState(liveHint))`. Tests should cover three things. Applying a hint in CountdownToCapture changes only the hint and leaves `backState` and `partIndex` intact. Applying a hint in another state, such as WaitForAutocapture, leaves it untouched. A second hint replaces the first.